Several model files, including the rental-ad calendar model, still import `Url`, `UrlSerializer` and the date-time interval type from package paths that do not resolve. This breaks compilation. Every import should point to where those types really live, so the module builds again.

Today the calendar model imports `Url` and `UrlSerializer` from the `unnamed` package. I don't know why that package name is used, but it doesn't resolve. It also imports `BackendDateTimeInterval` from a `datetime` subpackage of `dk.talromex.backend.model.domain`. The same stale `unnamed.Url` and `unnamed.UrlSerializer` imports appear across many serializable models and screen args. One components file even pulls `SerialName` and `Serializable` from it. I'm fixing the import paths, not adding a serializer or wrapper of my own. `Url` becomes Ktor's `io.ktor.http.Url`, `UrlSerializer` comes from `dk.talromex.backend.data.mappers`, and `BackendDateTimeInterval` comes straight from `dk.talromex.backend.model.domain`.

Edge cases need checking. The onboarding screen args use `dk.talromex.utils.Url`, not Ktor's, so that file's `UrlSerializer` has to match its type. One file also still imports `unnamed.BackendResponse`, and that needs a look. A test should round-trip a model with a `Url` field through JSON and confirm the wire string is unchanged.